Many catch blocks and a few other spots across the app assign AppHelpers.mediaPlayer to a local MediaPlayer variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and suggest error handling that isn't there. They should go, with behaviour otherwise unchanged.

In VoipService, the catch block around ringtonePlayer.stop(), the two catch blocks around core setup and the foreground check in the incoming-call path all declare MediaPlayer mp = AppHelpers.mediaPlayer and never touch mp again. The same pattern appears in several other classes: MainActivity, AccountDetails, SplashActivity, AddSubscriptionViewModel and the two observers. It is only a static field read with no side effect that I can see. Dropping it should not change behaviour, though it is worth checking that mediaPlayer is a plain field and not a getter with side effects. In AddSubscriptionViewModel, the calls like resp.code() and Objects.toString(resp.body()) whose results are thrown away are the same kind of dead code.

I am removing these reads rather than wiring mp into real handling, because none of these places needs a player. The empty catch in VoipService stays empty, and Log.e(e) stays where it already is. Where a file no longer uses MediaPlayer, Objects or AppHelpers, those imports go too. VoipService may still need its MediaPlayer import, so I'll check. No new test is needed. A build with no unused-import errors, plus a quick check that incoming calls still ring and stop as before, is enough.